Downloading an empty (zero-byte) file never finishes. The transfer hangs instead of showing the file as 0b with the success message. Empty files should download, be decrypted and complete like any other file, and the encrypted copy should be removed afterwards.

In FileDecryptor the buffer length is the size of outFilePath, capped at 1048576 bytes, so an empty file gets a zero-length bytesIn. The loop then calls fis.read(bytesIn) until it returns -1. A read into a zero-length array returns 0 rather than -1, even at end of file, so the loop never ends. The decryption hangs, and probably everything waiting on it hangs too. The cap and the size-based sizing are fine for every other file. I keep them and only make sure the buffer has at least one byte, using Math.max(len, 1). With one byte of room, a read at end of stream returns -1 at once. The CipherOutputStream is then handled as for any other file, so the cipher's final block is presumably still written. I also extend the comment to explain why a single byte is needed.

The download test should send an empty file next to the text file. It should wait until the second row ends in " | 0b" plus the success string and check that the download directory holds two files, meaning both encrypted copies are gone. Since two files can now start ACTION_VIEW intents, the intent check has to pick the one whose data path ends in /report.txt before it looks at the type.